A VIP contact whose phone number is flagged as both mobile and preferred does not get the "Mobile" icon on the home screen. The label from the phone's contact attributes should come out as "Mobile" in that case, as it does for a plain mobile number. The VIP list test should cover it so it does not break again.

The labels from ContactParser pass each number's full attribute mask from getAttributes to getAttributeLabel. A label belongs to one attribute, so a mask of mobile plus preferred probably gets no usable label, and the VIP widget loses its "Mobile" iconFile. The fix in the parser takes the lowest set bit of the mask (idPhone & -idPhone). For mobile plus preferred that is mobile. A mask of zero stays zero, so numbers with no attributes behave as before. The label order still matches getPhoneNumbers index by index.

The test set-up in VipListTest needs a contact that really has combined attributes. I keep the Contact that Phone.contact returns for Ann. I set TEL value 0 to "0612345678" with ATTR_MOBILE | ATTR_PREFERRED and commit it. The number is unchanged, so the existing checks (eight menu entries, five VIPs, widget 4 labelled "0145678901") should still hold. I add one assertion: widget 0's iconFile is "Mobile".